CacheSettingUtil tells the download system about a new save path by posting a DownloadTaskEvent with the bare number 1015. The same bare message codes are used across the download code, so a reader cannot tell what an event means, and a changed code could drift out of step between sender and receiver. These events should use named, shared message codes.

When the user picks a cache location, CacheSettingUtil works out the paths. For LOCATION_CACHE_SD it uses getOutlaySDPath and getExtSDCardDiskPath. For LOCATION_CACHE_MOBILE it uses getInnerSDPath and getInnerSDDiskPath. Each branch posts new DownloadTaskEvent(1015, path) on EventBus and then calls storagePathInSP. The number 1015 says nothing about its purpose, which is resetting the save path. The same literal also appears where the disk path is written to preferences. Other classes such as DownloadTaskManager, P2PDownloadFile and DownloadMainManagerEx carry their own literals: 1403, 1011, 1006, 1002 and 1014.

I will point every sender at a shared AppMessage class and use MSG_DOWNLOAD_RESETSAVEPATH here. A local constant in this class would not help, because the receiver's range checks need the same source of truth. The value must stay 1015. The router in DownloadMainManagerEx uses exclusive bounds, so 1015 must still fall strictly between MSG_DOWNLOAD_BASE and MSG_DOWNLOAD_THREAD_BASE to reach onDownloadEvent. I still need to check that its case matches. A test should pin each named code to its old number and confirm that a reset-path event is still routed to onDownloadEvent.